With the best-price setting on, an item's unit price is picked as the highest of the prices that apply to the customer: their own price, their group's price, or the general price. Customers are charged more than they should be. The customer should instead get the lowest of the prices that apply to them, as the setting's name promises.

In UnitOfMeasure, the best-price branch queries the prices list. It selects a group of type-1 entries matching the customer's code, a type-2 entry for the group, or any type-3 general price, then calls max("price"). The comment says it takes the highest matching price, so the selection is right and only the aggregate is wrong. Switching max to min is the fix; the query's grouping doesn't need to change. The surrounding try/catch keeps working as before: when nothing matches, the price still falls back to 0.0.

The existing UtilsTest fixture pins the old behaviour at 9.0 and includes a price of 99.0 under another customer's code "OTHER". With min, that decoy would prove nothing, so I'll lower it to 0.5, below every applicable price. The test then shows that another customer's code never leaks in, and it expects 7.0 as the lowest applicable price. Hidden items should still keep their own 1.0. A catalogue test adding a box to the basket should probably also assert that the customer's own lower price of 11.90 is used rather than the general 12.50.